The Lorlavan request handler no longer fits the rest of the payment code. The callback task base type now takes a task request through a different entry point, and the payment key store now lives in another package, so the handler neither builds nor gets called. It also sends wrong data. The SIS endpoint is picked from a config value the confirm flow probably never sets, the merchant code comes from an alias, and the currency field carries the merchant code. Card payments should reach the right endpoint with the correct merchant code and currency.

Right now the handler overrides `dispatch(RequestParams)` and imports `PaymentKeyStore` from `network`. The base `CallbackTask` and `LorlavanRequestParams` now use `TaskRequest`, and the params class holds a `PaymentRequest` instead of `CardData`. So I have to rename the override to `execute(TaskRequest)` and import `PaymentKeyStore` from `storage`. The body can keep casting to `LorlavanRequestParams` as before. Other implementers of the old entry point and callers of `dispatch` probably need the same rename, and I still need to check them.

The endpoint choice reads `PaymentConfig.getEnvironment()` and maps codes "0" to "3" to a SIS URL, with an empty string for anything else. But `PaymentConfirmListener` stores the mode as the language: mode 1 calls `setLanguage("3")` and every other mode calls `setLanguage("2")`. Nothing I can find there sets an environment, so the post probably goes to an empty URL. I could make the listener also set an environment value. Reading `getLanguage()` instead matches what the listener already writes, so I am doing that.

In `mapRequest`, `merchantCode` reads `getMerchantCodeAlias()`, but the listener fills `setMerchantCode` from `PaymentData`, so it should read `getMerchantCode()`. `currency` reads `getMerchantCode()`, which is plainly wrong. The listener calls `setCurrencyCodeEur()`, so `getCurrencyCode()` is the right source. Several other fields in `mapRequest`, such as `order`, `transactionType` and `urlKo`, are filled from getters whose names don't match the field. They still need a look, but I am leaving them alone here.

A test should pin down three things. Mode 1 must post to the "3" endpoint and mode 2 to the "2" one. The request's `currency` must equal the value set by `setCurrencyCodeEur`. Its `merchantCode` must equal the value passed to `setMerchantCode`.